The improvement-countdown getter on the player class names its working variable after the auction end time, apparently carried over from other timer code. That name misleads anyone reading or reviewing the method. Rename it so it clearly means the time remaining, with behaviour unchanged.

In getCountdownMejora the method copies countdown_mejora into a local called aux_fin_subasta. It then subtracts the whole seconds elapsed since last_update and clamps at zero when the value is zero or below. The comment already says it this way: a countdown of 120 with 45 s elapsed gives 75. The variable name points to an auction ending, which has nothing to do with the improvement countdown. A reader could easily think the wrong field is being used. I'm renaming it to restante, "remaining", which matches what the value holds at each step.

This is purely a local rename. The arithmetic stays exactly the same, including the int cast applied before dividing by 1000, as do the clamp condition and the returned value. No signature changes, so callers are unaffected. A test only needs to confirm the existing results: the remaining count after some seconds have elapsed, and 0 once elapsed time reaches or passes the countdown.